Cloning a ticket from a template is covered only for other job kinds, not ultrasonic jobs. We need a test showing that a UT ticket saved as a cloneable template can be cloned into a new job that carries over its header values, such as the PO number.

UtJobsTest already has the setup I need. addJob(clientType, variant) gives a synced user who has added and opened a UT job at "Pier 7". db(...) runs a read inside a DbSession that it opens and closes itself, and job(jobLoc) looks up the MbNvUtJob at a job location. All three are package-private, though, and TemplatesJobsTest lives in a different package and already imports RgJobsTest for its other template tests. Writing the same setup again there would copy the job-creation flow and the session handling. Making these three helpers public is the smallest fix, and their behaviour stays exactly as it is.

The new test should create a UT job and fill in its header with poNo "PO-55", a procedure, acceptance criteria and office. It then marks the job cloneable and saves it as template "Pier UT". Next it clones a ticket using that job's code. It should record the job set before and after the clone and take the difference, then assert there is exactly one new job, that it has PO "PO-55", and that its code appears on screen.